When a group owner opens their group's chat, the Events tab often never appears. The tabs are worked out once, when the chat opens. If the group's permission is stored only after that, the owner is left without Events until they leave and come back. The tab row should follow the group's permission as it is stored, so that Events shows up as soon as the owner is allowed to see it and opens the events page when selected. A test should cover this alongside the existing About, Media and Links tabs.

Right now the tabs test has a single case, theGroupChatsTabsOpenTheirPages. It opens a group chat through openedGroupChat and finds the ChatTabsFragment. It waits until "Links" is among the tab titles, takes that one snapshot of names, and then selects About, Media and Links from a fixed list. For each one it waits until the matching page fragment is resumed and has a view. That works because those three tabs don't depend on anything that arrives late. Waiting on one late tab and reusing its snapshot for the others would not work once a tab can appear later than the rest.

The cause is in ChatTabsViewModel. When it is given a channel it calls loadTabs once, inside a launched block that catches errors. Nothing reloads the tabs afterwards. The Events tab depends on the group's permission, which is probably stored after the chat opens. So the first load sees no permission and leaves Events out, and that result sticks. The fix is to follow permissionRepository.getGroupPermissionFlow(id, null) for group channels and call loadTabs on each new value. I'll keep the same per-call try/catch into onError so one failed reload doesn't end the collection. I'm choosing this over reloading on resume or refreshing on a timer because the repository already exposes the permission as a flow. Reacting to it is exact and costs nothing when the permission doesn't change.

There are a few edge cases. The view model can be pointed at a channel more than once, so I keep the collecting Job in a field and cancel it before starting a new one. Otherwise collectors would pile up and reload tabs for a stale group id. Only GROUP_CHANNEL starts the collector, so other chat types behave as before. distinctUntilChanged keeps repeated identical values from rebuilding the tab row, which would otherwise churn the selected position. I also want to check that loadTabs stays well-behaved when the initial load and a flow emission race.

In the test I'll pull the select-and-wait logic into a helper that takes name/page pairs. For each name, the helper waits until that particular tab exists before reading the index, rather than waiting on "Links" once. It also gives waitFor a description built from the current tab names, so a failure says what tabs were actually present. The existing test becomes one call to the helper with the three pairs.

The new test, theOwnersEventsTabOpensItsPage, should pin down the owner path end to end. It touches backend.context first so the app is created on the main thread. Then it creates a signed-in group chat for another number and posts a message into that group, probably so the group shows up in the recent chats that openChat searches by the name "Climbing". It then opens the chat from signedInStart and asserts that selecting "Events" resumes an UpcomingInviteFragment. If Events only arrives after the permission is stored, the per-name wait in the helper is what lets this pass.